The pagination flag on our list and search bindings is called "loaded", but it turns true the moment a page request starts, and the progress bar shows while it is true. The name and its comments say the opposite, so please give it a name that matches what it means.

Today the scroll listener checks that the last visible item is at or past itemCount - 1 and that binding.mLoaded is false. If so, it calls setLoaded(true), raises the fragment's page and sends the request. The search branch does the same with fragment.isLoading and also calls setLoaded(true). In the bindings, M passes !mLoaded to bindIsGone, so a true value shows the progress bar. The flag really means "a request is in flight". Some comments describe it backwards, saying mLoaded false shows the bar.

I keep the behaviour and rename the field and setter to mIsLoading and setIsLoading. I do this in the abstract bases, in CardProgressBinding, FabCardProgressBinding and SearchProgressBinding2, in their comments, and in both branches of this listener. Any other caller of setLoaded or reader of mLoaded has to change with them. Where the flag is reset to false probably needs a look too. A test should check two things. A scroll to the end sets the flag and shows the bar. A second scroll while it is set does not raise page again.